The vehicle-activities list view still imports its core classes (BaseView, PAGE_SERIAL, VehiclePassRecord) from the old HikcentralMobile core package. That core library now lives under the MilanixMobile name, so this view should reference MilanixMobile's core and build against it like the rest of the MilanixHD app.

This view lives in the vehicleactivities retrieval screens. It extends or uses BaseView, pages with PAGE_SERIAL and shows VehiclePassRecord items, and it pulls all three from hik.business.os.HikcentralMobile.core. The app's own code is already under MilanixHD, and the shared core package is being renamed to MilanixMobile. So these imports have to follow the rename, or the file stops resolving. ActivityActionListener, which this view uses, is itself being written against MilanixMobile.core's PAGE_SERIAL and VehiclePassRecord. Keeping the old imports here would make those types mismatch.

The fix is a straight package swap, with class names unchanged. A compatibility alias is not worth it, because Java has none, and keeping both packages would just duplicate types. The XRecyclerView import from hik.common.os.hikcentral.widget is a separate widget library, so I leave it alone. The alarm views, the pass-record detail view and the filter views need the same swap. A full compile of the module is the real test, along with a check that no HikcentralMobile.core references remain anywhere.